The shared composable icon lambdas used by the animated panel's leading and trailing buttons are getting new names in the singletons holder. Their current names tie them to button positions, not to what they draw. This panel still points at the old names, so it needs to follow the rename. It should build, and both buttons should look and behave exactly as they do now.

Right now AnimatedPanelContent passes ComposableSingletons.leadingButtonIcon as the content lambda to Y.q0_2.e for the leading button. It passes ComposableSingletons.trailingButtonIcon for the trailing button, which only appears when showTrailingButton is true. The holder is being reworked so those fields take names based on their content. The trailing one is probably a close icon. Once the holder changes, these two call sites will no longer resolve. I could keep the old names as aliases in the holder, but that leaves two names for one lambda and keeps the misleading position-based naming. So I'll update the references directly.

Only the content-lambda argument changes at each call. The flags (1572870 and 1572864), the click handlers, the modifiers and the nulls/false stay as they are, so rendering and click behaviour should not shift. I still need to search the project for any other users of the old field names. A check should confirm the build succeeds and that the leading and trailing buttons show the same icons as before, with the trailing one still gated by showTrailingButton.